Several Robolectric tests reach the "My" tab by clicking the third child of the bottom tab bar and then settling. The same step is copied into each test. If the tab bar layout or its timing changes, every copy breaks. One shared way to open that tab is wanted.

In SkinsTest, the test clears the database and builds MainActivity. It then casts R.id.bottomTabBar to a ViewGroup, calls performClick on getChildAt(2), and calls AppTestSupport.settle() before reading llHeadLayout. MyFragmentTest, NightModeTest and BookRecycleBinActivityTest each contain the same two lines. Each one depends on the "My" tab sitting at index 2 and on a settle right after the click. This belongs in AppTestSupport next to settle, as a helper that takes the MainActivity and does the click and the settle. Every call site then turns into one call. The ViewGroup import stops being used here and can go. The other files probably have unused imports to clean up as well.

The helper has to behave exactly like the inlined steps, including the settle. Otherwise the head-layout and skin assertions would run before the fragment is attached. NightModeTest still calls its own frames(50) afterwards, so the helper should not take that on. No new test is needed. The existing tests still passing would show the refactor keeps behaviour the same.